Ping samples that arrive while the auth connection is still being set up are thrown away today. Until the connection is handed over, the server clock learns nothing about round-trip delay or clock offset. It should take in those early samples so that server time is accurate from the start.

AuthController runs the connection during login and registration and holds a ConnectionManager navigator. It has nothing that points at the server clock, which is ItemContext. Its base class probably gives it an onPingReceived(Session, long roundTripDelay, long timeDiff) hook, and AuthController does not override it, so pings measured before handOver never reach the clock. I will give it an itemContext field, set through a setter in the same style as setNavigator. I will then override onPingReceived to pass roundTripDelay and timeDiff to itemContext.onPingReceived.

I choose setter injection over a new constructor argument because that is how the navigator is already wired. Whatever builds AuthController still needs a look so it calls setItemContext. If it does not, the override will throw a NullPointerException on the first ping. I need to check whether a ping can arrive before the setter runs. A test should fire a ping on a controller that has not been handed over yet and check that the clock gets exactly the delay and difference values.